The share action in the Podcast7935 activity's action bar calls its share provider through two overloaded methods both named `a`. Neither the history file name nor the share intent is set by a readable name. Sharing from the menu should set both through the provider's named API.

In the options-menu setup of Podcast7935, when the share item exists, the code casts its action provider to ShareActionProvider and, if that is non-null, calls `a("share_history.xml")` and then `a(createShareIntent())`. It is unclear which ShareActionProvider these resolve against or whether they still compile. In any case the meaning depends entirely on overload resolution by argument type. The file also lacks an explicit import for ActionBarSherlock's ShareActionProvider, so the type the cast refers to probably needs a look. The sibling activities Podcast2446 and Podcast2447 have the same pattern and get the same treatment.

I am importing com.actionbarsherlock.widget.ShareActionProvider and calling setShareHistoryFileName and setShareIntent instead. That keeps the same order, the same file name and the same intent. The null checks on the item and the provider stay as they are. A test should inflate the menu and confirm the provider receives the history file name and the share intent.